When a request parameter fails method-level validation, such as a blank value for a parameter annotated @NotBlank on a @Validated controller, the global exception handler answers with status 510 and the message "数据已存在" ("data already exists"). That is wrong and confusing. The client sent bad input; it did not hit a duplicate record. These failures should come back as status 400 carrying the constraint's own message, the same way form binding errors are already reported. Duplicate-key errors should keep their current treatment, and a test should cover the parameter-validation case.

Right now GlobalExceptionHandler sends ConstraintViolationException to the same status as a duplicate key: status 510, here with "数据已存在". The comment above that branch says outright that the two cases differ only in their fixed message. A ConstraintViolationException probably reaches the handler when method validation rejects a controller parameter, so every blank or out-of-range @RequestParam is reported as a data conflict. Binding errors on @Valid forms already get status 400 and the violated field's message, so parameter validation is out of line with them.

I'll change that branch so it sets status 400 and takes the message from the exception's constraint violations, using the first one found via getConstraintViolations().stream().map(ConstraintViolation::getMessage).findFirst(). I'll fall back to an empty string if the set is somehow empty. I could have collected every violation, but that would not match how binding errors surface a single message, and the existing test already accepts either one of two field messages. The order of a violation set is not defined, so "first" means any one of them, which is fine. The warn log stays as it is. The comment needs rewriting so it no longer says the two cases share a status. The duplicate-key branch maps to 510 and keeps that.

The test controller in GlobalExceptionHandlerTest needs method validation, and a standalone MockMvc does not apply @Validated on its own. I'll wrap the controller in a ProxyFactory proxy with proxyTargetClass set and a MethodValidationInterceptor added. That way the handler method gets checked like a @Validated bean. Then I'll put @NotBlank(message = "kind required") on the kind parameter.

The test should send kind as a single space together with valid name and age. That way only the parameter constraint fails and the form binding does not interfere. It should assert status 400 and the message "kind required". The existing cases, a missing kind giving "请求参数错误" and missing form fields giving the field messages, must still pass through the proxy. I'll rename the test to reflect that it covers validation errors in general.